The photo list in the files tab misbehaves in several ways. If the photo folder is empty when the screen first loads, the empty panel stays up and the list stays hidden even after new photos arrive and the user comes back. A file in that folder with a name shorter than three characters crashes the scan. Leaving the app while in select mode clears only the internal state, so the delete bar and the select button still look active on return. Image loading can also stall or crash around screen teardown. All of these should behave correctly.

The scan filters titles with `substring(0, 3).equals("JPG")` before it checks that the length is 22. The length test sits on the right of the `&&`, so it never guards the substring call, and a file named "ab" throws. `startsWith("JPG")` gives the same answer for every title of three or more characters and simply returns false for shorter ones. That is why I use it rather than reordering the conditions. The visibility block after sorting only handles an empty `allDataInfoList`. It hides `mListView` and shows `mLlNoPhoto`, and nothing ever reverses that. I add the opposite branch so the list and the empty panel follow every scan.

In `onStop` only `isSelect` is reset and `selectList` cleared. The delete bar and the select button keep their select-mode look, and the user returns to a screen that appears to be selecting when it is not. Calling `closeSelect()` resets the flag together with the UI. I still clear `selectList` afterwards, as the code already does. The sibling video fragment needs the same fix in its stop path, along with the same two-branch visibility handling, so I make both changes together.

In the loader's pool task, `mAllowLoad` is tested before `synchronized (lock)`. An unlock that sets the flag and calls `notifyAll` between that test and `lock.wait()` is missed, and the task sleeps until some later notify arrives. Moving the test inside the synchronized block closes that window, as long as the unlock side sets the flag while holding the same lock. I still need to confirm that it does. In `loadImage`, `mBitmapCache` is read on a pool thread and can become null after `onDestroy`. Copying it into a local once and returning when it is null avoids the null dereference. With no cache there is nothing left to show, so skipping the post is fine. The video fragment's loader gets the same lock change.

Tests should pin down several things. A file named "ab" in the photo folder does not crash the scan and is not counted: the photo list count should stay at the number of real photos. Emptying the folders, opening the tab, adding files and then leaving and returning should show the lists and hide the empty panels. Entering select mode and then leaving and returning should hide the bottom bar and restore the select button's original text. Switching tabs away and back should keep the pager at two pages.